The image loading code has its own copies of the future callback interface and of the stream helpers: reading a whole stream into bytes, and closing a stream quietly. These copies duplicate what the async/Ion library we already use provides. Keeping parallel versions means two callback types that don't interoperate and duplicated I/O code to maintain. The image pipeline, including region and GIF decoding, should work directly against the library's callback, request and stream utilities, with unchanged behaviour.

Right now RegionDecodeRequest implements the app's own FutureCallback, whose method is onLoadComplete. It reads a GIF file from the disk cache into a byte array through IoUtils.readToBytes and closes the stream in a finally block with IoUtils.closeQuietly. ImageRequest.complete calls onLoadComplete on each waiter. The loader factory and HttpResponse use ImageKey, ListeningDialogEntity and the app's DataSource types. Because of that, nothing in the pipeline plugs straight into the library's futures. I'm switching to the library's FutureCallback, whose method is onCompleted, and to StreamUtility.readToEndAsArray and closeQuietly. I'm not writing an adapter around the old interface, since that would just keep the duplication alive.

The callback is renamed everywhere it appears. That means RegionDecodeRequest's override, ImageRequest.complete, the other implementers in the package, and the tests that call onLoadComplete directly. Any caller I miss will fail to compile, which makes gaps easy to find. DiskCache.put moves to the same StreamUtility calls. HttpResponse and LoadResult change to AsyncHttpRequest and HeadersResponse, so the progress fetcher test has to build a real AsyncHttpRequest instead of an anonymous ImageKey. The finally block still closes gifFis on every path. I should check that closeQuietly accepts the null gifFis left when the image isn't a GIF, as the old helper probably did. The tests should confirm three things: a load still completes and clears pendingRequests, a replaced request doesn't notify the waiters of the newer one, and the fetcher still gets the same key and context.